Running a ViewUpdateRunnable with kind 0 always crashes: it reads the ad group index and then throws a NullPointerException. The app never relies on this kind for its own work, so running it should be a harmless no-op, not a crash.

Today the kind 0 branch casts target to AdsMediaSource.AdPrepareListener and reads adGroupIndex from the payload as a MediaSource.MediaPeriodId. It never uses that value and then throws a NullPointerException. Any stray dispatch of kind 0 therefore crashes the app, or fails with a ClassCastException first. The step belongs to media3's ad preparation, which the media3 library performs itself. As far as I can tell, nothing in the app builds this kind. I still want to search every constructor call to confirm that.

I could make the branch call the listener properly. That would copy library behaviour and depend on its internals. I could also drop the branch, but then kind 0 might reach whatever fallback the when has. So I keep an explicit empty branch with a comment saying why. That also leaves the MediaSource import unused, so it goes. Several of the sibling runnables and listeners that carry library steps get the same empty-branch treatment.

A test should run kind 0 with any target and payload and expect no exception. It should also check that kind 1 still treats its target as a GenericFormListingFragment.